The audio screens crash when a STATE_CHANGED broadcast arrives with no STATE extra, or with a state name the player service does not define. Such stray or malformed broadcasts should simply be ignored, so the screens keep working and the interstitial helper's flow stays intact.

Right now each screen's state receiver takes the STATE extra and passes it straight to PlayerState.valueOf. That call throws NullPointerException when the extra is missing and IllegalArgumentException when the name matches no constant. A comment even warns that the sender must always put an exact constant name. So any broadcast on that action that carries no state, or an unknown one, brings the activity down. I plan to wrap the lookup in a try/catch in each screen's receiver and return early on either exception. I prefer this over checking the string against values() by hand, because it keeps the single lookup and covers both failures in one place.

In this interstitial test I am adding two broadcasts before the play command: one with no extra and one carrying "Rewinding". The existing assertions should then still hold, which shows that the helper ignores both broadcasts.